When a page of published widgets is loaded, follow-up widgets such as a poll's follow-up never reach the returned list. Their kind names end with "follow-up" rather than starting with it, so they are looked up under the "-created" event name and silently dropped as unknown. Follow-up widgets should be kept whenever their kind maps to a known widget type, just as other widgets are. The list call should also work from the response it just received rather than re-reading shared client state.

Right now buildWidgetList stores the parsed result in the mutable publishedWidgetListResponse field, then keeps reading that field throughout: in the let block, in the null check around the interactions URL template, and again in the final filter. The filter turns each widget kind into an event name. Kinds starting with "follow-up" get "-updated", and all others get "-created". Then it keeps only widgets for which WidgetType.fromString returns non-null. Follow-up kinds look like "text-poll-follow-up", with "follow-up" as a suffix, so the prefix test never matches. They become "text-poll-follow-up-created", which probably maps to no WidgetType, and the widget is dropped. The fix is to test with endsWith. I should still check the WidgetType names to confirm that the "-updated" forms exist for each follow-up kind.

I also want to hold the parsed result in a local val and use it everywhere in the method, while still assigning the field. The field is a var that a later list call overwrites. Reading it repeatedly means the filter could act on a different page than the one whose interactions were just fetched, and it forces the awkward ?. chains on a value already known to be non-null. The existing `if (... != null)` around the URL template stays redundant with a local, but it is harmless. The comment above the filter also needs to say "ending with" so it matches the new behaviour.

A test should feed a page containing a "text-poll" widget, a "text-poll-follow-up" widget and an unknown kind. It should assert that the first two are returned and the unknown one is dropped. It should also check that an empty results list still returns before any interaction request is made.